In the published posts list, liking or unliking a Facebook post or a Twitter post does not really take effect on screen. The icon flips straight away. But when the server confirms, the list is only redrawn from the data it already had. The post the server returns, with its new liked state and count, is thrown away, so the row can go back to the old icon or show a stale count. After a successful like or unlike, the row should show what the server sent back. If the request fails, the row should keep redrawing as it does now.

Right now the like handlers in the bind code for Facebook and Twitter rows all pass the same success callback to postActionsPresenter: `RunOnUiThread(ctx).safely { notifyDataSetChanged() }`. That covers likeFacebookPost, dislikeFacebookPost, likeTwitterPost and dislikeTwitterPost, and each one ignores the ViewModel it receives. The adapter already has success handlers that take that ViewModel. likeFacebookPostSuccess, dislikeFacebookPostSuccess and likeTwitterPostSuccess each hop from Dispatchers.IO to Dispatchers.Main and call updatePost. The bind code never calls them, so the updated post never reaches publishedPostsViewHolder. Redrawing only repaints the old has_liked or favorited state, which can undo the icon that was just set on tap.

The fix is to have each success lambda pass `it` to the matching success handler: likeFacebookPostSuccess, dislikeFacebookPostSuccess, likeTwitterPostSuccess and dislikeTwitterPostSuccess. The Main hop is already inside those handlers, so the lambdas no longer need RunOnUiThread. For the like paths I also want one place that applies a successful like to the adapter, not a bare updatePost. That keeps any like-specific state handling together, and the Facebook and Twitter paths can share the pattern. The private dislikeFacebookPostSuccess in this class will no longer be the right home. It, and dislikeTwitterPostSuccess, need to sit where the bind code can reach them and follow the same route. I still need to check where dislikeTwitterPostSuccess is defined today.

The failure callbacks stay exactly as they are, a redraw on the UI thread. The comment in likeFacebookPostSuccess notes that the failure variants such as likeFacebookPostFailure call updatePost directly, so they must already run on the main thread. I'm not changing that contract. One edge case is the success callback firing after the row has been recycled or the list refreshed. updatePost, or whatever applies the result, has to find the post by identity rather than by adapter position. I should confirm that before relying on it. Another is fast double taps. Each tap chooses like or unlike from the current has_liked or favorited value, so the stored item must reflect the last confirmed state.

A Robolectric test against the fake SocialServer should publish a Facebook post and a Twitter post. It should open the Posts tab, tap like, settle, and assert that the matching item in publishedPostsViewHolder now reports liked and an updated count. Tapping again should undo both. It should also check that a failed request leaves the item unchanged.